Calls into the foundation modifier helpers from the lock screen and other UI helpers go through single-letter entry points, androidx.compose.foundation.a.a and androidx.compose.foundation.a.d. Nobody can tell from a call site whether it paints a background or makes an element clickable, and that makes the circular key, the PIN dots and the full-screen backdrop hard to review. These call sites should refer to background and clickable by readable names, with exactly the same arguments and the same visual and click behavior as today.

In LockScreenUi, the round key builds its modifier by nesting a size call, a circular clip, a half-alpha keySurface fill and a click handler that takes enabled and onClick. Both the fill and the click go through the opaque class androidx.compose.foundation.a. A filled PIN dot uses a.a with dotColor and Shapes.RECTANGLE, and the screen root uses a.a on the fill-max element with the scheme's background color. From the arguments, a.a is plainly background(modifier, color, shape) and a.d is clickable(modifier, enabled, label, onClick, flags). The names hide that.

I'm pointing these calls at BackgroundKt.background and ClickableKt.clickable with the argument lists unchanged, so nothing moves at runtime. The key's fill stays inside the circular clip, which is what makes it draw as a circle. Renaming call sites is better than writing local wrapper functions, because a wrapper would just add a layer over the same opaque symbol. The same change has to land wherever else a.a and a.d are called: ComposeUiHelpers uses them for LabeledIconRow and the rounded surface panel, and StatsPanelContent uses them for its clickable tab rows. Other callers probably exist, so I still need to search the whole project for remaining references to the old class. Once the last one is gone, its import can go too.

A test should check that the lock key still draws a circular half-alpha fill and calls onClick only when enabled. Filled dots should keep their solid color, and empty dots should keep their 2.0 border.